The geometry writer picks between writing a bounding box and writing a medial axis by testing the sampling type against the bare literal 1. Nothing at that spot says what 1 means, and the reader makes the same test with its own literal. If the two ever disagree, files break without any warning. The branch should say plainly that it means bounding-box sampling, using the project's named sampling type. The bytes written should stay exactly as they are now.

Right now the writer emits the sampling type as four bytes. For both reuse units and meshes it then checks getSamplingType()==1 to choose between writeBoundingBox and writeMedialAxis. The reader makes the same choice when it loads a hyper solid. Because the format is only correct if both sides branch on the same value, a magic number repeated in two places is fragile. So I'll import ISamplingType from the hyper common package and compare against ISamplingType.BOUNDING_BOX_SAMPLING in both writer branches. I'll also reword the comment so it names bounding-box sampling instead of "type 1". The same replacement goes into the reader's hyper solid branch, and the same pattern is being applied to face types and point-position results elsewhere.

I'm choosing a named constant over some other dispatch, such as moving the branch into a method on the object, because the goal is readability with zero behavioural change. This only holds if BOUNDING_BOX_SAMPLING equals 1, so I need to confirm that value before relying on it. Every other sampling value still takes the medial-axis path, as before. A test should write one reuse object and one mesh with bounding-box sampling and one with another sampling type. It should check that the byte output is unchanged and that reading it back restores the box or the medial axis correctly.